The AI photo home banner has two problems. The coroutine that finds the last fully visible page launches on an unclear dispatcher instead of the main thread, even though it reads view state. Clicking a banner item can also pass a missing template to the click callback. The banner should read its views on the main thread and never report a missing template to listeners.

In findCompletelyVisiblePosition, the suspendCancellableCoroutine body launches on scope with Dispatchers.c(). That name is unclear and doesn't state which thread the work runs on. The launched block calls getLastCompletelyVisiblePosition(target), which probably inspects the banner's view or layout manager, and that belongs on the main thread. I'll use Dispatchers.Main explicitly. The existing cont.isActive guard stays, so a cancelled continuation is still never resumed. Other call sites of the same unclear dispatcher may need the same fix, which I still need to check.

In onBannerItemClick, data.data.template is nullable, so the callback can be handed a null. I'll only invoke itemClickCallback when the template is present, and silently ignore clicks on items without one. I'm choosing this over widening the callback type to accept null, because that would push null handling onto every listener. A test should check that clicking an item with a null template doesn't invoke the callback, that a non-null template is delivered unchanged, and that the position lookup runs on the main dispatcher.